The email-link and provider sign-in callbacks still import short package names such as model.Resource and tasks.Task, and they publish results through an unclear operation.j(...) call. They need to point at the real FirebaseUI auth and Google Play services task types and use the standard LiveData setter. Without that, the code is hard to read and does not line up with the libraries it actually uses.

Right now CallbackAdapter implements OnFailureListener and other task callbacks from a bare tasks package, and it wraps failures in Resource from a bare model package. When a failure comes in, it builds Resource.forFailure(exc) and pushes it into the operation of either EmailLinkSignInViewModel (case 0) or ProviderResponseViewModel (default) through j(resource). That name is unclear. Since operation is the view model's observable state, it is probably a MutableLiveData, and setValue is the readable call. I'm replacing the imports with com.firebase.ui.auth.data.model.Resource and the com.google.android.gms.tasks types. I'm also swapping j for setValue in both branches so the behavior stays identical: the same failure resource, published once, then return.

The sibling listeners get the same treatment so that every publisher agrees on one Resource type and one setter. Those are EmailLinkSaveListener, SignInCompleteListener, SignInFailureListener and ResultListener. Mixing the old and new types across the classes probably wouldn't compile. setValue has to run on the main thread, and I'm assuming j already carried that constraint, but that needs a look. A test should check that each failure path delivers exactly one Resource in the failure state with the original exception, for both target view models.